Modifier materialization currently lives in the general-purpose CommonUi helper grab-bag. Every layout call site that turns a composed modifier into a concrete one before emitting a Row, Column or Box node reaches into that unrelated utility class for it. That makes the dependency hard to spot and ties unrelated UI helpers to the composition machinery. The behaviour should stay exactly the same, but materialization should be reached through a home dedicated to composed modifiers. Every call site across the info block, forecast, switch, content and episode composables should go through it consistently, with no leftover uses of the old entry point.

Right now each layout emission in this class follows the same sequence. It builds a measure policy, takes the compound key hash via Long.hashCode(composer.compoundKeyHash), reads composer.currentCompositionLocalMap(), and then calls CommonUi.materialize(composer, someModifier). The modifier it passes in is stateModifier, padded, weighted, sized or base, and the result is stored before startReusableNode and the create-or-reuse branch on composer.inserting. The materialize call is the only piece that comes from CommonUi. Its home there is incidental, since CommonUi reads like a catch-all helper class and materialization is really composition plumbing.

What I want is for these call sites to depend on a class whose only job is composed modifiers. I'll call it ComposedModifiers, with the same static materialize(composer, modifier) signature. I'm keeping the shape identical on purpose. The composer comes first and the modifier second, and the return type is still Modifier. That way every call site changes only the qualifier, and nothing about ordering or arguments moves.

I considered two alternatives. One is leaving a forwarding method on CommonUi so the migration can be staged. The other is turning materialize into an instance method on the composer. A forwarder would keep two entry points alive, and the aim is one unambiguous entry point, so I'd rather move every caller at once. Putting it on the composer would change the call shape and could disturb the sequence these sites depend on. Several neighbouring files carry comments saying the node is created when inserting and reused otherwise, and that the setters must follow in order. A pure qualifier swap cannot affect that ordering.

In this file there are seven call sites. They cover the state-restoring node near the top, a row and its weighted inner column, a padded column, a sized column, a row over base, and a padded column with a horizontal alignment. Each one keeps its local variable name, whether materialized, rowModifier or columnModifier, and keeps its position between the locals read and startReusableNode. The same swap has to happen in ParityForecastComposable, SwitchLambda2, ComposeContentLambda3 and EpisodeComposables. SwitchLambda2 calls startNode rather than startReusableNode at some sites, and that stays as it is. Other files use it too, so I should search the whole project for any remaining CommonUi.materialize references and migrate them as well. I also still need to check whether CommonUi's version should then be deleted, and whether anything outside these composables relies on it.

There is one edge case I need to be careful about. ComposedModifiers.materialize must behave exactly like the old function, including how it handles a modifier with no composed elements. The expected result there is probably a pass-through of the same instance. It must also read locals from the composer at the same point in composition, because the materialized modifier is stamped onto the node right after. If the new implementation called composable factories in a different order, it could shift slot positions and break reuse. So I'll move the body as it stands rather than rewrite it.

For tests, the behaviour to pin down has three parts. First, materializing a plain modifier returns an equivalent modifier unchanged. Second, materializing a composed modifier expands it using the current composition locals. Third, a recomposition of one of these layouts, for example the info block column, reuses its node and does not create a new one. A compile-level check that nothing still references CommonUi.materialize would catch any straggling call site.